The nested request base classes inside UDHttp carry unclear one-letter names (a, b), so subclasses such as CachedRequest, DownloadRequest and UploadRequest read poorly and extending the HTTP layer is confusing. The base types should have descriptive names that say what they represent.

Right now CachedRequest and UploadRequest extend UDHttp.a, and DownloadRequest extends UDHttp.b. The names tell a reader nothing. From how they are used, a is probably the plain request base, since both cached and upload requests sit on it. b is probably a request that reports progress, because the download request builds on it. I'm renaming them to UDHttp.Request and UDHttp.ProgressRequest so the hierarchy explains itself.

I'm doing the rename in UDHttp itself rather than adding aliases or wrapper subclasses here. Wrappers would leave two names for the same thing, and anyone reading UDHttp would still see the opaque ones.

UDHttp and any other subclasses or callers that refer to a or b have to change along with this file. I still need to search the project for those references. If ProgressRequest really extends Request, that chain has to stay intact so code that accepts a base request still accepts downloads. A compile of the whole module is the real check. A small test should confirm that download, upload and cached requests still run through the same dispatch paths as before.